Intent extra keys such as "FILEID_STRING", "MESSAGE_STRING", "URL_STRING" and "BITMAP_INDEX_STRING" are typed as raw string literals wherever activities and receivers put or read them. One typo silently drops data. Every sender and receiver should agree on these keys from a single shared definition.

In SettingsActivity, the fcmexample branch opens ShowTextActivity and passes the raw resource id and title as the literals "FILEID_STRING" and "MESSAGE_STRING". ShowTextActivity reads those same literals with getIntExtra and getStringExtra. The only link between the two sides is that the spelling happens to match. The same pattern shows up in NotificationHistoryActivity, ShowBitmapActivity, ShowWebActivity, NotificationActivity and NotificationBroadcastReceiver. If a key is misspelled, nothing fails to compile: the reader just falls back to R.raw.unknown, -1 or null.

Several of these classes already use NotificationUtils, so I'll keep the key names as public constants there instead of scattering them per activity. Those are FILEID_STRING, MESSAGE_STRING, URL_STRING, BITMAP_INDEX_STRING, ACTION_TYPE, FLAVOR_TYPE, NOTIFICATION_ID and ORIGINAL_NOTIFICATION_ID. The constant values must stay exactly the old strings. Intents built elsewhere, such as notification PendingIntents, probably still need a look and should keep working unchanged. Files that don't yet import NotificationUtils need the import. A test should check that the fcmexample intent carries R.raw.registerfcm and the "perl : registerfcm.pl" title under the shared keys, and that ShowTextActivity reads them back.